The score-clear setting dialog in the member settings does not build. Its snap helper and its two data-binding classes are referenced under names that do not resolve in the project, and it sets the title through a view name the shared bottom-buttons layout probably does not expose. The dialog should compile again, show "member_score_clear_setting" as its title, and still make the list of validity choices settle on a single row when scrolling stops. Without that, the score-clear setting cannot be opened, and it likely blocks the member module's build.

The dialog builds its picker from a LinearLayoutManager on binding.recyclerView and attaches a snap helper to it. That helper is created from a class called l_2 in the recyclerview package. The binding types are imported from a package named zb, and the title is written to bottomButtons.titleText. None of those names is one I can rely on. The recyclerview library's helper that snaps a linear list to the nearest item is LinearSnapHelper, so I use that. The generated binding classes for this module should live under com.dorromex.youchelai.member.databinding, the same package the new ScoreDeductDialog imports its binding from.

For the title, ScoreDeductDialog writes to binding.bottomButtons.tvTitle on the same kind of bottom dialog, so I use tvTitle here too. I won't rename anything in the shared layout; I match what the other dialogs already call. Nothing else in the file needs to change. The selection logic stays as it is: per its comment, the selected position changes only when a scroll comes to rest, and confirm reads entries[selectedPosition - 1]. That depends on a snap helper landing the list exactly on an item, which LinearSnapHelper does.

I still need to check that the layout and item XML generate exactly MemberDialogScoreClearBinding and MemberRecycleItemScoreClearBinding in that package. A test should open the dialog, check the title text, fling the list, and confirm that after it settles, a selected position of 2 confirms entries[1].